On SDK 35, any Robolectric test that starts an activity inside another one (as the web pages' LocalActivityManager does) fails: the sandbox-activity check looks for a system context that Robolectric's ActivityThread lacks. Only the mine-tab tests work around this today, so other test classes that reach those pages break. Every app test should run with the Android 14 behaviour. The base test class also imports Glide twice.

Today, with the "sandbox activity SDK based context" feature flag on under SDK 35, starting an activity inside another activity checks the caller against the system context. Robolectric's ActivityThread doesn't have one, so the start fails. MineTabCase gets around this with its own @Before method, noSdkSandboxActivityCheck. It builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and puts the result into Flags.FEATURE_FLAGS through ReflectionHelpers. That fix belongs to one test family, but any case can land on a web page hosted by LocalActivityManager. Copying the method into each case class would spread the same hack around. The base AppTest setup already resets static state for every test (the GreenDaoManager instance and the AntiShake lastTimes map), so the override fits there.

I'm moving those three lines and their comment into AppTest's @Before, next to the other static resets. I'm also deleting the method from MineTabCase along with the imports it no longer needs (the flags classes, Before, ReflectionHelpers). While editing the imports I'll drop the duplicate Glide import. The static field stays overwritten after each test. That's probably fine, since every test sets it again, but a later test that wants the flag on would have to restore it. To confirm the change, the mine-tab tests must still pass, and a test in another case family should open a web page through LocalActivityManager.